In the cartoon section's paged list, a pull to refresh that fails, for example because the server cannot be reached, loses track of how many pages are on screen. The old rows stay visible, but the next "more" asks for page 1 again instead of the page after the last one shown, so the list repeats or jumps. After a failed refresh, the page count should still match what is displayed, so paging carries on where it was.

The list activity keeps its position in a `page` field. The job test already checks that after "more" and a second "more" it stands at 2. A pull on `cat_swipe_refresh` probably resets that count when the refresh starts, not when fresh data arrives. If the request then fails, the adapter keeps the old rows, but `page` no longer describes them, and the next load-more asks for the first page. The sound fix is to reset the count only once a refresh has really replaced the rows, and to leave it alone on an error. Rolling the value back in the error path would also work. But it adds a second place that must remember the old value, and it is easy to get wrong if a load-more overlaps the refresh. I still need to check the activity's refresh and error callbacks to see exactly where `page` is touched.

The test should pin down the observable rule: the page count is 2 before a failed refresh and 2 after it. To make the request fail for real, I open a `ServerSocket` on port 0 to get a free port, point `ApiConfig.getInstance().baseUrl` at that port, and close it so the port is dead. I fire the SwipeRefreshLayout's `mListener` through ReflectionHelpers, wait on the presenter's `isReady()` check, and assert `page`. Afterwards I put the old base URL back, so the router step that follows still reaches the test server.